The system message screen shows only the first page of notices. A user with more than ten system messages cannot reach the older ones by pulling up to load more. Paging should work, so every message is reachable, and a test should guard it.

The existing test for SystemMessageActivity signs a user in against the fake server, seeds one system message, and checks that the first row reads "欢迎来到自习室". Nothing covers paging, so a failure of the load-more path in the SmartRefreshLayout with id srl_system_message would go unnoticed. The first request probably returns a page of ten. Whether the activity asks for the next page, and whether it appends results instead of replacing them, still needs a look in the activity itself. The test will show it either way.

The only changes I am making are a new test method in the same test class and the import it needs. It signs in with BackendLogin, seeds twelve messages with server.addSystemMessage, and waits until the adapter holds exactly ten items. It then calls autoLoadMore on the refresh layout and waits until the count reaches twelve. Checking exact counts matters. A count of twelve after the second call rules out the second page replacing the first, and rules out the same page being requested twice. The cast to SmartRefreshLayout needs the new import.